The Robolectric tests each carry their own private copies of the same helpers: one to let the main looper run, and one to collect the activities the app asked to start. The copies have drifted. The default idle time differs from class to class, and one activity list comes back newest first while another comes back oldest first. The audio guide tests only read the last activity started, so a stray extra launch would go unnoticed. I want one shared, consistently ordered way to do both, and assertions that exactly one activity was launched where that is what we mean.

Right now AudioGuideTest defines a private idle(millis) with a default of 0 that calls idleFor on the main looper's shadow. It checks launches by reading shadowOf(app).nextStartedActivity, which returns only the most recent intent and ignores any others. One test drains the queue inline with generateSequence before clicking the audio player box. LandmarkActivationTest has its own idle() that always waits one second. MapsActivityTest collects launches newest first, ScreensTest collects them oldest first, and LaunchApp drains the queue inline. I'll put a single idle(millis = 0) and a startedActivities() that returns oldest first into one top-level test file in the package, and delete the copies along with their Looper and Duration imports.

Because the defaults differ, each caller that relied on a longer wait has to state its own duration. LandmarkActivationTest becomes idle(1000) and idle(10_000), and the map launches become idle(1000) or idle(2000). The ordering change matters too: MapsActivityTest's first() relied on newest-first order, so that check should become an any() on the wizard class name. In AudioGuideTest I'll use startedActivities().single(). That pins down that tapping the access button, or the player box, starts exactly one activity, and it fails if there are none or more than one. single() only works if earlier launches are drained first, so the inline drain before the box click stays, now as a bare startedActivities() call.